When a series is opened from the discover page's TV section, the watch screen loads the series' episode list but shows each episode on the ordinary trail page. The TV card, whose footer opens the sheet listing the series' episodes, never appears. A viewer watching a series should see every episode as a TV card, so the rest of the series is one tap away from the footer. Non-series feeds should look exactly as they do today.

Today WatchableAdapter.onCreateViewHolder sends TRAIL_MODEL, along with the AdButler types, to the shared trail page. In-house ads go to the ad page and the series promo gets the selravo_tv player card. Even in series mode an episode is just a trail on the trail page. The adapter also keeps per-position state for TrailListAdapter: trailViewHolders holds bindings and trailItems holds TrailNudgeViewModel instances. The TV card's holder, TrailViewHolder3, has to record its own view model (a StreakEpisodeViewModel) in that same map.

My plan is to check TRAIL_MODEL together with isSeriesMode before the existing when. In that case I inflate R.layout.trail_tv_item as a WatchPlayerBindingBase, set selravoTvCallbacks as its player view model so the footer can open the sheet, and return TrailViewHolder3 built with the adapter and episodeModel. I'm putting it before the when, not adding a branch inside it, because the when is keyed only on viewType and TRAIL_MODEL already shares an arm with the AdButler types. Every other viewType, and trails outside series mode, keep their current path. I'm widening trailItems to HashMap<Int, MediaItem> so both view model kinds fit. That means currentTrail, which stays a TrailNudgeViewModel, and every reader of trailItems still need a look for casts. StreakEpisodeViewModel also needs the cast, handler and seek-count state that the card reads.

The test should open a series the way the discover TV section does and check that the feed items are TrailViewHolder3 TV cards. It should then check that tapping the card's footer opens the episodes sheet listing the series' episodes.